Our dialog and activity code calls helper classes whose names are unclear, such as ccf, csj and cvd, through single-letter methods like a and b. A line like cvd.a(3, bannerTitle, …) does not say whether it reports an ad result, an exposure or a dialog click. That makes the success dialog's ad handling hard to review and easy to break. I want the logging, density-conversion and analytics helpers to have names that say what they do, at every call site, with exactly the same runtime behaviour and the same analytics events and parameters.

Today the set-success dialog sizes itself with csj.a(activity, 305), which reads as a dp-to-pixel conversion. It logs each ad callback through ccf.a. It reports analytics through cvd, which is overloaded. cvd.a takes five arguments for the ad load result, six for the ad shown, and three for the ringtone action. cvd.b takes six for the ad click. So several different events share one method name, and only the argument shapes tell them apart. The same helpers are used from other screens, including the start activity and the ring web interface, so this is a project-wide readability problem, not a local one.

I'll rename the helper classes and methods themselves, not wrap them in local aliases. Aliases would leave the unclear names as the real API and double the surface. ccf becomes DebugLog with log, and csj becomes DensityUtil with dp2px. cvd becomes AnalyticsTracker. Its overloads split into names that describe each event: trackSceneAdResult, trackExposure, trackExposureClick, trackDialogClick, and, elsewhere, trackBuyDialog and trackPushSwitch. Splitting by meaning is the part that takes care. Every call site has to map to the method with the same parameter list it resolved to before, or events will be misreported. The argument values themselves, such as 3, 5, 17, the redirectId and the 1/0 success flag, must not change.

The remaining names in this file are cwu, dak, dal, css and the ad listener's a/b/c overrides. I'll leave them alone for now. Renaming the listener callbacks touches the ad SDK boundary, and that needs its own look. Because the helper classes are shared, every importer has to be updated together, or the build breaks. That includes the start activity's channel, preferences, toast and status-bar helpers and the ring web interface's preferences lookup. Other files probably use these helpers too, and I still need to find every caller.

Behaviour should be identical, so a test should pin down the outputs. The dialog width must equal the same pixel value for 305 dp. Each ad callback must emit the same analytics event with the same arguments as before. The ringtone action must report the same "铃声", 17, action event. A build that compiles every caller is the first check that no overload was mismapped.